The refiner engine and the config classes pick refiner behavior by bare integers: 1, 2, 3 and 4. Nothing in the code says what each number means, which makes the behavior switch and the multiple-match check hard to read and easy to get wrong. Each behavior should be referred to by a descriptive name, and runtime behavior should stay exactly the same.

In RefinerEngineImpl, the multiple-match guard compares getBehavior() to 4 and throws "multipleRefinerMatches" when there is more than one URI. The switch treats cases 1, 2 and 4 the same way: it takes the refined value and stops. Case 3 collects every refined value into an array. The JSON and CSV2 config constructors call setBehavior(1). A reader has to work out from the switch that 4 means "fail if multiple" and 3 means "array of all". So I want named int constants on RefinerConfigObject: BHV_SINGLE, BHV_FIRST_ONLY, BHV_ARRAY_OF_ALL and BHV_FAIL_IF_MULTIPLE. They must be compile-time static finals, because case labels require constant expressions.

I am not switching to an enum. getBehavior() probably returns an int that comes from configuration, and an enum would mean changing parsing and serialization. The constant values have to stay 1 through 4 in that order, so stored configs keep their meaning. Any other callers that pass raw numbers still need a check. A test should confirm that each constant still drives the same path: a single result for 1, 2 and 4, an array for 3, and the exception for more than one URI under 4.